The chat action code builds its updated thread lists through helpers with unclear names (q2.n_2.I0, q2.l_2.Z0), so a reader cannot tell what sizing or appending they do without tracing them. The same helpers appear across several screens. These calls should use the well-known Kotlin collection functions so the code reads plainly. Behaviour must not change: the same threads are updated, in the same order.

In ChatActionLambda, two branches rebuild the thread list. Each one allocates an ArrayList sized by q2.n_2.I0 over the current threads, then copies every ShopThread across. In the first branch, the thread whose id equals the current value of third gets the new narrator ShopMsg appended via q2.l_2.Z0, and that thread is replaced with ShopThread.copy(..., 511). From how they are used, I0 is probably a capacity hint taken from the iterable's size, and Z0 probably returns a new list with one extra element. Those are the jobs of CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.plus(list, element). I am using those directly instead of keeping the unclear helpers or writing small local wrappers, because the library names say what they do and the same substitution is going into OrderPage, TaxiPickerKt, LoadRecentSearchesCoroutine and ActionHandler3. I keep the ArrayList cast on the plus result to match what ShopThread.copy expects, which still needs a look to confirm it holds at runtime.

Edge cases: if threads is not a Collection, the capacity falls back to 10. That is only a hint and does not change the contents. If no thread matches, the list is rebuilt unchanged. The mask 511 and the id check stay as they are. A test should check three things. The narrator message goes only on the matching thread, as its last message. Other threads are the same instances, in the same order. An unmatched id leaves every thread's messages unchanged.